The register-result popup labels its fields as `applicantName` and `recruitTag`, but the values it actually receives are the company name and the address. That makes the code misleading to read and easy to wire up wrongly. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

RegisterResultPopup stores six strings passed through its constructor. The second parameter is called applicantName and the fifth recruitTag. The popup is probably shown after a registration from the recruitment detail screen. There the values that get passed are the hiring company and the job's address, not the applicant or a tag. So the names tell the reader the wrong thing. I'm renaming both the fields and the constructor parameters to companyName and address. That keeps the parameter order and types exactly as they are, so callers still compile unchanged.

I'm choosing a pure rename over reordering or reshaping the constructor, because the mismatch is only in naming. The rest of this class still needs a look for places that read these fields, such as TextView bindings, to make sure every reference moves to the new names. I'm also folding in the other vague names in the same sweep: processName1, builder on an AlertDialog, map1, intent1, u3, endData, city_ceneter, and sharePopup becoming contactPopup. A test should simply confirm the popup shows the same text in the same views as before.